The login screen's space-stripping watcher does not compile. It types its activity reference as BaseListActivity, which has no login input field. It should work against the real login activity so that spaces typed or pasted into the login field are removed and the cursor stays at the end.

Right now LoginSpaceStripWatcher takes a LoginActivity_ in its constructor but stores it in a field typed as BaseListActivity. afterTextChanged then reaches for loginActivity.loginInput, and that field belongs to neither the declared type nor, as far as I can tell, the login activity. I plan to type the field as br.com.bradafen.gui.LoginActivity, which LoginActivity_ presumably extends so the assignment stays valid. I will also point both setText and setSelection at loginField. I considered casting at the call site and keeping the broad type, but the narrower field type is more honest and matches what LoginPasswordWatcher and HideKeyboardTouchListener need. Both of those move to LoginActivity too.

The stripping logic stays as it is. It calls setText only when the stripped text differs, so the watcher's own re-entry finds nothing to strip and stops instead of looping. A test should type "a b c" and expect "abc" with the cursor at position 3. It should also check that text with no spaces is left untouched.